When an internal problem alarm conversion is requested for a group whose problem is not a ProblemDefault, no request time is recorded. Later, cancelling the pending conversion never detects that request. Every requested conversion, whatever the problem type, should be recorded so it can be found and cancelled.

Right now the conversion request path starts customDelay at 0L. It calls group.initInternalProblemAlarmConversionTimeAndDelay only inside the instanceof ProblemDefault branch, after computing the custom delay there. Even so, IM_Service_InternalAlarm.requestPublicConversion is called for every group. For other problem types, a conversion is requested but nothing marks it as pending. The existing comment says this recorded time is what cancelInternalAlarmPendingConversion relies on. So for those groups a cancel probably finds nothing and the conversion goes ahead.

The fix is to keep the custom delay computation specific to ProblemDefault and move the init call out of the branch, so it runs for every group. Other types then record a delay of 0, which matches the delay they already convert with. I'll update the branch comment so it no longer claims only ProblemDefault records the request time. A test should request a conversion on a group with a non-ProblemDefault problem, then cancel it, and check that the pending request is detected.